The GUI classes import the JGoodies form-layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from com.jgoodies.layout.layout. That package does not match where the JGoodies Forms library actually keeps them, so these dialogs and panels cannot compile against it. They need to build again.

This file, a dialog that also works with PlacementRecipePattern and ComponentFactory, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library publishes these types under com.jgoodies.forms.layout. With the current imports the compiler cannot resolve them, so every FormLayout built from ColumnSpec and RowSpec arrays fails. The class names are already correct and only the package is wrong. So the fix is to correct the four import lines and leave the layout code alone. A compatibility shim or wrapper package would only hide the mistake.

The same wrong package shows up in many classes in the datainterface gui package and in com.peldato.mes.qm.fac.client.view. They all need the same change, and I should search the whole project for any other use of com.jgoodies.layout. It is also worth checking that the build declares the Forms artifact, probably at a version that provides FormSpecs. A clean compile of the whole project is the real test, and after it no com.jgoodies.layout reference should remain.